The font and texture helper classes work but are hard to read and maintain. In the font code, the buffer-filling loops use unclear local names such as indexBly, myWidth and tmpOffset. A bare 6 stands for the number of vertices per character and is repeated in the index arithmetic. Some class bodies end with stray semicolons. The texture code has similar leftovers. I want these classes easier to read and safer to edit, with exactly the same rendering output and buffer layout, so later changes to the glyph layout don't rely on unexplained numbers.

The font class fills two buffers per character. For each glyph at position i, it computes a texture index from triangleIndex * 2 + (i * 6 * 2) and writes twelve texture coordinates, one pair for each of the six vertices in the two triangles. It then computes a vertex index from triangleIndex * 3 + (i * 3 * 6) and writes eighteen floats, x, y and depth for each of those six vertices. The x positions are shifted by a scaled leftOffset and widened by a scaled glyph width. The logic is sound. The problem is how it reads: the vertex index is called indexBly, which tells the reader nothing, the scaled width is myWidth, and the 6 in both formulas carries a meaning the code never states.

The 6 is the real maintenance hazard. It appears twice and means "vertices per character" both times. If someone ever changes the quad to use a different vertex count, they would have to find both places and also know that the existing comments' worked examples (24 + 12 = 36, 36 + 18 = 54) depend on it. I'll replace both uses with the named per-character vertex count, CHAR_VERTEX_COUNT. It has to equal 6 so the offsets, and therefore the buffer layout, stay exactly as they are. I'll also check that this value agrees with wherever the buffers are allocated and drawn, since an inconsistent value would silently shift every glyph after the first.

For the names, I'm choosing ones that describe the role: vertexIndex for the start of this character's vertex data, and scaledWidth for the width after scaling to the requested height. The comment above it gets updated so it names the same variable. In loadTextureCoordinates, tmpOffset becomes glyphOffset, since it holds the start of one glyph's eight floats. That value is always the same as g.textureCoordinateOffset. I could read it back from the field instead of recomputing it, but I'm keeping the recomputation so this stays purely a naming change with no reordering of side effects.

The trailing semicolons after the closing braces of the loading method and the inner Glyph class are harmless empty declarations, but they look like mistakes, so they go. The texture helper gets the same kind of tidying. It drops the deprecated new Integer boxing in favour of autoboxing and the redundant java.lang.Math qualification, and it renames inttmp, ttmp and the String parameter index to names that say what they hold. Autoboxing keeps the map keys as equal Integer values, so lookups behave as before. An unregistered id still throws on unboxing and is still swallowed by the existing catch, so that behaviour stays the same.

The main edge case is the constant's value. Anything other than 6 changes the output. There should be no other behavioural differences: every write goes to the same index with the same value. I'll look over the rest of the project for other bare uses of 6 or 18 tied to the per-character layout. Those are probably worth pointing at the same constant, but I'll only touch them where the meaning is clearly the same.

A test should pin the layout itself. For a short string, it should check that character i's first vertex float sits at triangleIndex * 3 + i * 18, that its texture coordinates start at triangleIndex * 2 + i * 12, and that the x values reflect the scaled width and left offset. The same test, run before and after, should produce identical buffers. For loadTextureCoordinates, each glyph's textureCoordinateOffset should point at its own eight floats.